When loading the next page of a paged list, grid or detail gallery fails (for example, the server is unreachable), that page is never requested again. Paging stalls for good, even after the server comes back. The failed page should be retried on the next load. Scrolling to the very last row should still trigger that load.

Today the load tasks move the requested page ahead of lastLoadedPage before fetching. That guard stops overlapping tasks from fetching the same page twice. On failure, onResult returns early and lastLoadedPage never advances, so requestedPage or loadingPage stays ahead for good and every later task returns null. The scroll listeners also refuse to fire once the last row is visible, because they require first plus visible to be below the total. So a user who has already reached the end cannot set off a retry at all. My fix is to reset the requested page to lastLoadedPage inside loadInBackground when the result is null or unsuccessful. Clearing the guard in onResult instead would leave a window where another task is blocked for no reason. I am keeping the guard, so a successful in-flight request still blocks overlapping tasks. I am also dropping the "not at the end" condition from the grid and detail scroll listeners.

This test should pin down the recovery. It points main_server at an unreachable address and selects gallery item 36. It then forces a grid load by selecting cell 26 and waits until that new task has finished. After restoring base(), selecting gallery item 37 must bring the count to 44. Selecting cell 39, the grid's last row, should still reach 44, which exercises the end-inclusive listener.